Image loading is currently done through a class with the awkward name `ImageLoader2`, and a product adapter is likewise called `GroupProductAdapter2`. The "2" suffix suggests an older counterpart that no longer matters and confuses readers. The wanted outcome is clean names: `ImageLoader` and `GroupProductAdapter`, used consistently everywhere.

In GroupOrderDetailAct, the product picture for the first `GroupProductBean` is loaded with `ImageLoader2.loadPicture(this, url, binding.shapeImage)`, and the import points at `ImageLoader2`. The same static call appears across many adapters and the SKU dialog. The class is being renamed to `ImageLoader`, so every import and call site has to follow, or the build breaks. In this activity that means the import and the single call; the arguments stay unchanged.

This is a pure rename. The `loadPicture(context, url, view)` signature and its behavior should stay as they are, so I won't touch the null-URL handling in HotProductAdapter or any other logic while I'm in these files. `GroupProductAdapter2` becomes `GroupProductAdapter` at the same time, and its callers need the same update. Before renaming I should check whether some other class already uses the name `ImageLoader` and would clash. There is no new behavior to test. The check is that the project compiles and no reference to either old name is left anywhere.